WeChat login currently puts the app secret into the OAuth `state` value. That value goes out to WeChat and comes back unchanged, and the code splits it apart to recover the app id and secret for the token exchange. The `state` should carry only the app id. The secret should stay in the app, and the token exchange should use the values passed to `setWXLogin`.

There is a second problem. When the saved token turns out to be invalid, login both refreshes the token and sends the user to WeChat. It should only check the token once and then hand off to WeChat.

Today `setWXLogin` sets `req.state` to `APPID + "^" + SECRET` before `sendReq`. When the answer comes back, `getAccessToken` splits `authstatus` on `^` and writes the two parts into `mWxData.APPID` and `mWxData.SECRET`. Only then does it build the access_token URL. The secret therefore makes a round trip through WeChat for no real reason, since `setWXLogin` already holds both values. Separately, `checkWXToken` calls `regetWXToken()` whenever `errcode` is non-zero. Its caller in `setWXLogin` treats a false result as "ask WeChat" and sends an auth request. So one stale token sets off two competing paths: a refresh call and a fresh authorisation.

I'll have `setWXLogin` assign `mWxData.APPID` and `mWxData.SECRET` right after `initWXWithLocal()`. That order matters because the local load probably overwrites those fields. `state` becomes the plain `APPID`, and `getAccessToken` stops parsing `authstatus` and reads the fields instead. I could instead keep a split `state` with some other separator, or persist the secret alongside the token. But `getAccessToken` runs in the same activity, so it can use what `setWXLogin` just stored, which is the smallest change. One edge case needs a look: if the response reaches an instance where `setWXLogin` never ran, `mWxData.APPID` and `mWxData.SECRET` may be empty. I'm also dropping the `regetWXToken()` call from the errcode branch, so an invalid token now only yields false and the WeChat request takes over. The existing refresh test still expects `OPENID^NEW` through the refresh endpoint, so that refresh must be reached by another route. I still need to confirm which route that is before I rely on it. While I'm in this file, the bitmap save should move to try-with-resources so the stream closes even if `compress` throws.

The tests need matching updates. Any test that exercises the exchange must call `setWXLogin` first and then clear the started activity it launches. The simulated responses now carry `state = "wxapp"`, and the request test asserts that `req.state` equals `"wxapp"`. I'll pin the refresh request to its full target, including `appid=wxapp`, so the app id visibly comes from the stored field. The assertion should not just match a suffix.

A new test should cover the invalid-token case. It saves a token, queues an errcode 40001 reply followed by a valid token reply, then runs `setWXLogin`. It should check three things: the next started activity targets `com.tencent.mm`, the mock server saw exactly one request, and nothing was sent on `LoginWChatBackToken`. Together these show the queued second reply is never used for a refresh.